The picture symbol implementations still validate their inputs and classify image URIs through the older internal util helpers, Check and StringUtil. The rest of the internal code is moving to a single set of shared argument-check and string helpers. We want the picture marker symbol to use that shared set as well, so there is one place that defines these checks and no behaviour change for callers.

Today PictureMarkerSymbolImpl checks its URL in checkAndCreate with Check.throwIfNullOrEmpty(imageSourceUrl, "url") before building the CorePictureMarkerSymbol. When the core asks for a CoreLoadRequest, it uses StringUtil.isStartsWithHttp on the request URI to decide between two paths. HTTP URIs go through RequestableUtil.requestAsync with the symbol as the RemoteResource, so the symbol's credential and request configuration are used. Other URIs are produced locally, for example by the raw byte converter. Nothing in this class is broken. The need comes from the helpers being consolidated, and the sibling symbol classes and RequestUtil are moving to the same shared helpers in the same sweep.

I swap to Preconditions.checkNotEmpty and StringUtils.isHttpUrl, keep the "url" argument name, and don't inline my own null/empty or prefix checks. Duplicating that logic here is exactly what the consolidation is meant to avoid. I still need to confirm that checkNotEmpty throws for both null and "" with the same exception type and message as before. I also need to confirm that isHttpUrl matches what isStartsWithHttp accepted, including https and any case handling. If it differs, a local path could end up sent to the HTTP request path. Tests should pin down that null and empty URLs throw at construction, and that an http URI and a non-http URI (such as a raw one) each take their expected branch.